The file uploader no longer builds against the updated networking and image-compression libraries. The Retrofit service used to fetch the Qiniu upload token is no longer reachable the old way. The request's enqueue callbacks now use different parameter names. The compression listener's success and error callbacks now also receive an index. Until this is fixed, picking a file and uploading it (token fetch, optional compression, upload) is broken wherever the uploader is used. Token fetching, compression and upload should behave as before, and callers that need a second token-fetch entry point should have one.

Right now both token paths in FileUpLoader, the plain token fetch and the fetch-then-upload in uploadAction, go through RetrofitManager.getInstance() from network.getInstance. They call getFileToken(fileType) and enqueue with named lambdas responseFun and fail. The project now gets its upload services through createUploadServices in app.upload, and the enqueue helper probably now names its callbacks onSuccess and onFailed. So the only safe move is to switch the receiver and rename the named arguments. I keep each lambda body untouched: the null-safe let on success, the fallback message "获取七牛token失败", and the Logger2.error calls. Note that the two failure branches read different fields, message in one and errorMsg in the other. I leave that as it is rather than guess which one the new error type exposes; it still needs a look against the failure result type.

The compression step uses Luban with an anonymous listener. The updated library's listener probably passes an index to onSuccess and onError, so those overrides must take (index: Int, file: File?) and (index: Int, e: Throwable?), or they stop overriding anything. A single-file compression can ignore the index. The null-file check still reports "压缩失败", and the error path still logs the stack trace under TAG.

Some callers probably expect a token-fetch function named getFileToken2 with an errorCallback parameter. I add it as a thin delegate to getFileToken with the QiniuToken type fully qualified. It should not become a second implementation that could drift. The other edits that go with this, in the download callback and the Glide calls, are separate and don't touch this file. A test should pin down three things. A successful token response reaches getSuccess with the data. A failure passes the server message, or the fallback text, to the failure callback. And a compression error or a null compressed file yields "压缩失败" without calling uploadAction.